The sync worker coroutine still obtains its SyncApi through ServiceLocator from net.ellazo. This is part of a wider cleanup in which imports across the app are repointed to where classes now live. The sync path should get its API client from the current factory so the module keeps building and syncing works.

Inside SyncWorkerCoroutine, setup builds a BookDataStore, takes the application context from the worker and creates the API with ServiceLocator.create(SyncApi::class.java). It then reads preferences, sync options and uid from the worker. The need is to repoint a dependency. Several files are having their imports moved to new homes, such as MenuCallback, CollectorAdapter, SettingsStore and CategoryViewModel, and here the client creator is changing from ServiceLocator to ApiFactory in the same package. I am keeping the same create(Class) call shape, so only the import and the receiver change, and nothing else in the coroutine moves.

I still need to check that ApiFactory.create takes a Class and returns an instance typed to it, and that it configures the client the way ServiceLocator did. I also need to find any other callers of ServiceLocator that must move at the same time. A test should confirm that the worker gets a working SyncApi and that a sync run reaches the API.